The UI helper class no longer fits the rest of the code base. It still depends on helper classes with unclear one-letter names for the activity type and the status-bar styling. It calls logging, dialog and shared-instance names that other files have moved or renamed, so it no longer builds with them and is hard to read. The helper should use the standard AndroidX activity and window-insets APIs and the project's current names. Status-bar styling, top padding, the loading HUD and the shared instance should keep working as they do now.

This helper handles theming of the top bar, top padding under the status bar, light or dark status-bar icons, the loading HUD and its tips, and lazy creation of a shared callback instance. Several of its dependencies have unclear names. The activity parameter of applyTopPadding is typed as j_2. The status-bar code wraps the decor view with h2.a_2, then picks a styler by API level. On R and above it builds D0_2 from window.insetsController and assigns the window to a field d. Below R it builds C0_2 from the window. It then calls K(isLight). Nobody reading this can tell what K does without opening those classes.

The activity type only needs resources and the window, and the status-bar code is doing what WindowInsetsControllerCompat already does. That class also picks its implementation by API level and uses the window's insetsController on R and above. So I want applyTopPadding to take an AppCompatActivity. The styling should build a WindowInsetsControllerCompat from the window and decor view and set isAppearanceLightStatusBars to isLight. That removes the hand-written API branch, the extra field assignment, and the imports of k.j_2, r0.C0_2 and r0.D0_2. I prefer this to renaming the existing styler classes. Keeping a private copy of a platform shim only keeps a second place where the API-level logic can drift. I keep the comment, rewritten so it says the controller chooses the implementation.

Other renames elsewhere in the project have to be followed here. LogUtil now lives in the logging package, and other callers already use logWithPrefix. So the showTip and show catch blocks switch to that call and keep their message text and the "msg" and "ZL_IM" arguments. The shared instance class is now ResponseCallback, a TokenCallback adapter that other files use. getSharedInstance keeps its double-checked locking but returns and creates ResponseCallback. The dialog's animated view is now called panel instead of contentLayout, so the show animation targets that. The title colour call changes from getTextPrimaryFallbackColor to getTextPrimaryColor. I think this is only a name change in ThemeManager, but I still need to confirm the colour it returns matches before I count it as behaviour-neutral.

The page-background call passes ThemeColorProvider(4) to resolveColorToken, which now seems to want a Function0<Int>. I add an explicit cast so it compiles. The cast is unchecked at the call site. If ThemeColorProvider does not actually implement a zero-argument function returning Int, it will fail on first use and not at build time. I need to check that class before relying on the cast.

For edge cases, the compat controller below R works through the decor view's system UI flags, which is why the decor view is passed in. I need to make sure the early returns before this point, which I don't touch, still guard a null or finishing activity. WindowInsetsControllerCompat only affects the status-bar appearance flag here, and nothing else in that method changes. The top-padding arithmetic, 44 dp rounded with 0.5f plus the status-bar height, stays as it is. The HUD's 15000 ms auto-dismiss and the tip's 1500 ms delay are untouched.

Tests should pin these down. Calling the status-bar method with true and then false should flip isAppearanceLightStatusBars on both a pre-R and an R+ configuration. applyTopPadding on an AppCompatActivity should produce the expected height. getSharedInstance should return the same ResponseCallback across calls and threads. Showing the HUD should animate the panel without throwing. The page-background path should resolve a colour without a ClassCastException.